The test helper that fakes an NFC tag being discovered delivers the tag at the same instant the screen prompts for it. A real technician brings the tag a moment later. Tests should model that delay so that screens whose prompt has time-dependent work get exercised realistically before the tag arrives.

Right now PlantDevice.discovered builds the foreground-dispatch intent immediately. It takes the saved intent from the adapter's shadow PendingIntent and adds ACTION_TECH_DISCOVERED plus EXTRA_TAG. The main looper's clock doesn't move between the screen showing its prompt and the tag turning up. Anything the screen posts with a delay after prompting has not run when the tag intent is delivered, and a real user could never produce that ordering.

The simplest faithful fix is in the helper itself. Before building the intent, it advances the main looper with idleFor for one second, using java.time.Duration. That one-second wait is my own choice of what "a moment later" means. Doing it here means every test that calls discovered gets the delay, and none of them has to remember it. Tests that depend on the old zero-delay timing may need a look, probably because delayed work now runs before the tag arrives. Related simulation helpers elsewhere are being adjusted to match.